The transformation that swaps the IncludeCalculatedMembers query hint for an MDX AddCalculatedMembers wrapper picks its target nodes, and builds the wrapper node, from bare integer codes like 1040 or 1154. Nobody can tell which set functions it covers without looking the numbers up, and the codes can quietly drift away from the real node type definitions. The rule should name its node types in readable form. What it does must not change.

ApplyIncludeCalculatedMembersQueryHint runs in pass 46. Its mTypes array lists 1040, 1048, 1051, 1052 and 1147, and apply() calls nodeFactory.createNode(1154), then node.insertParent to put the new node above the matched set. Nothing ties those integers to the node kinds they stand for. The same cleanup is happening in sibling transformations such as MakeNestedSetExpressionContextDependent, QueryMetadataCollectionForLOLAP and SetPowerCubeCachingId. There the literals become named constants on OLAPNodeTypeEnum, which lives in com.norbevia.xqe.ast.olap. That shared code settles the mapping I need for mTypes: 1040 is MDX_MEMBERS, 1048 is MDX_CHILDREN, 1051 is MDX_SIBLINGS, 1052 is MDX_DESCENDANTS and 1147 is MDX_RANGE_SET.

I will import OLAPNodeTypeEnum and use those names. A local set of constants would bring back the same drift risk, so I won't add one. The new names must give exactly the old values, in the same order, so the pass still fires on the same nodes and still builds the same wrapper. I should check that each constant is a compile-time int, so the array initializer and the createNode call still compile. The pass number, the name string and the insertParent logic stay as they are. A test should run a query carrying the IncludeCalculatedMembers hint over a Children or RangeSet expression, and check that the result is wrapped in AddCalculatedMembers just as before.